In ReportDispatcher, the helper that decides whether a slot's no-track list covers a report item is named as if a match enables tracking. A match actually suppresses the report. Rename it so its meaning is clear to readers and the guard reads correctly, with no change in behaviour.

Today the dispatcher returns early when the config exists and either tk_sw is not 1 or isEnabledForSlot(slotId, item, config) is true. That helper reads getTkNoTFtMap(), looks up the slot id as a string, and reports a match when the slot's value contains the item's typeKey. So a true result means the item is on the slot's no-track list and gets dropped. The name says the opposite. The comment above the guard already describes these items as excluded, so the call site contradicts its own comment. Renaming to isExcludedForSlot fixes that mismatch.

Only the name changes. The body, the early return and the consent check after it stay as they are. The method is private static, so callers should be confined to this class, though I still need to check for any other references. A test should keep the current behaviour fixed. A slot whose entry contains the typeKey is not uploaded. A slot that is missing from the map, or whose value is empty, is still uploaded when tk_sw is 1 and consent allows it.